The pending work-spec queries look up result columns by calling `getColumnIndexOrThrow` on `AppUtils`, and `AppUtils` has no such member, so that code does not compile. `AppUtils` needs to answer that call the way Room does. It should return the column's index, or raise an error that names the missing column.

Today `AppUtils` holds only the URI path-segment helper, which returns the last segment when the first one is "app" and there is more than one segment, and returns "" otherwise. The pending work-spec query code calls `AppUtils.getColumnIndexOrThrow(statement, name)` with an `androidx.sqlite.SQLiteStatement`, and that call resolves to nothing. Room already has exactly this behaviour in `androidx.room.util.getColumnIndexOrThrow`, so I forward to it rather than walking the column names myself. Reimplementing it would risk drifting from Room's rules for matching names, such as quoted or backticked columns, and from the wording of its error. I mark the function `@JvmStatic` because the callers are probably Java and call it as a static method on `AppUtils`.

Other call sites elsewhere are getting similar thin forwarding shims, and they need a look to confirm the names match what their callers use. A test should check that an existing column gives the same index as Room's helper, and that a missing column throws an error containing its name.